The notifications settings state keeps the last server-confirmed consent values under the name "pendingConsents", which reads as if they were unsaved edits. The name should say they are the confirmed baseline, so whoever compares toggles against it understands what the comparison means.

In SettingsReducer, the branch that loads consents, ConsentsSaved and ConsentsReverted all write effect.confirmed.orFalse() or effect.consents.orFalse() into the notifications field pendingConsents. The first and third branches also reset the individual toggles, such as isSurveyPushEnabled, from the same consents. So the field always holds what the server has accepted, not what the user is still editing. The name says the opposite, and that invites mistakes when someone checks for unsaved changes or decides what to roll back. I am renaming the field to confirmed rather than adding a second field or changing what the reducer stores, because the stored values are already correct. Only the label is wrong.

This is a pure rename. The orFalse() mapping and every branch keep their meaning. The field declaration in the notifications state class has to change too, along with probably the view model, any "has unsaved changes" comparison and the existing tests that read pendingConsents. A reducer test should check that ConsentsSaved sets confirmed and leaves the toggles alone, and that ConsentsReverted sets both confirmed and the toggles back to the given consents.